The BLE gateway client we use across the app is a class called `cn.soltefen.ble.d`. That name says nothing about what the class is. It appears in fields, method signatures and the application-wide holder, and it makes every screen that talks to the device hard to read.

The class should be known by a descriptive name everywhere it is used. The dialog without a cancel button used by the minute-training exit prompt should likewise be named for what it does. Nothing else about the app should change.

Right now `MinuteTrainActivity` keeps its gateway as a field of type `d`, and so does every other user of the client: `MyDeviceActivity`, `BluettothConnectActivity`, `BleManager`, and the static holder in `SoldeNoApplication` with `getmIgate`/`setmIgate`. `FrameBuilder.replySuccess` also takes a `d` parameter. The name is unclear, and reviewers can't tell what it is without opening it.

I am renaming the type to `IGateHost` in the `cn.soltefen.ble` package. That matches how `BluettothConnectActivity` already names its field, `iGateHost`. `BleManager` builds it with the same four constructor arguments and still calls `initialize`, so the change is purely the type name.

I could have added a wrapper or interface over `d`, but that puts in a layer that does nothing. A straight rename keeps every call site the same. The exit dialog in `showExitDialog` has the same problem: its builder is `NoCancelDialog.ConfirmNoCancelBuilder`, and the outer class should be `ConfirmNoCancelDialog` to match the builder it holds.

All of this has to land together with the renamed source files, or compilation breaks. Other files outside these probably still reference `d` or `NoCancelDialog`, and I need to search the project for leftovers.

No behavior should move. The check is that the app builds and that connecting, replying to frames and the timeout exit dialog still work as before.